Header parameter rules carry a flag called "wildcard" that has nothing to do with wildcards. It is set when a parameter name ends in an asterisk (the charset'language'value form) or when the value is an encoded word, and it decides whether a value gets charset decoding and whether consecutive pieces are joined before decoding. The name makes the joining and decoding logic hard to follow and invites wrong fixes. The flag, its accessors and the nearby comments should describe what it really means, an encoded value, and parsing behaviour must not change at all.

Today the rule parser sets the flag in several places. A bare name gets priority -1 and the flag false. A name whose only star is the last character gets priority 1 and the flag true. For an indexed name such as name*0* versus name*0, the flag follows whether the key ends in a star. When the value is an encoded word, the flag is forced to true before applyEncodedWords runs. Later, a rule with the flag set expects charset'language'value, and in the assembly loop a flagged rule that is not chained has its entry appended to a shared buffer, so the pieces are decoded together with the first entry's charset.

The trouble is only the name. The asterisk in these keys marks an extended, charset-tagged value, not a pattern, and calling it "wildcard" hides the one fact the assembly comment depends on: that these pieces are encoded and must be joined before decoding so a multibyte character split across pieces stays whole. I am renaming the field, isWildcard and setWildcard to encoded, isEncoded and setEncoded, and rewording the three comments that say "wildcard". I considered splitting the flag into separate markers for the extended-notation case and the encoded-word case. Both cases drive the same branch in the same way, though, so splitting would only add states without changing any result. A plain rename keeps the logic exactly as it is.

Nothing about conditions or values moves. The priorities stay -1 and 1, the encoded-word length check below 4 still returns false, and the empty-index check still returns null. HeaderRule's accessors are public, so any caller elsewhere in the project that uses the old names still needs a look. I expect it is used only inside this parser, but I will search before settling on that.

Since the change should be purely behavioural-neutral, tests should pin down the existing outcomes. A name*=charset''value parameter should decode with its charset. Consecutive name*0*, name*1* pieces should be joined before decoding, so a multibyte character split between them comes out intact. A plain name*0 piece should stay undecoded. A short encoded-word value should be rejected as before.